WorldGuard flag checks in the chest protection plugin ignore the world the player is in. The region query looks up a location that carries only block coordinates, so flags set on regions in that world are not applied correctly. Flag checks should use the player's actual world, so that region flags take effect as configured.

In WorldGuardHook.testFlag I wrap the player as a LocalPlayer and ask a RegionContainer query whether the flag's state holds at a point. That point is built as a WorldEdit Location whose extent is a NullExtent, holding only the block coordinates. The query needs to know which world's region manager to consult, and a NullExtent is not a world, so it probably cannot pick the regions around that point. The Bukkit location already carries its world, so the fix is to build the WorldEdit Location from BukkitAdapter.adapt(location.getWorld()) plus the same block coordinates. This keeps the call to testState unchanged, which is smaller than switching to a different overload.

The NullExtent import goes and the BukkitAdapter import comes in. I also reword the comment so it says the location carries the world. A Bukkit Location with a null world would now fail inside the adapter. Callers probably always pass real block locations, but that needs a look. A test should check that denying a flag in a region denies the player inside it, and that a region with the same coordinates in another world has no effect.